Two login methods in the API class have misleading parameter names. The boolean on loginOrSignUpWithInvite actually carries the user's consent to rewards, and the second string on loginWithAccessToken is an invite code. Callers reading the signatures could pass the wrong values, so the names should say what the values are.

loginOrSignUpWithInvite takes a boolean called serviceNotifications and passes it as the last argument to auth.authorize. loginWithAccessToken takes a string called provider and passes it as the second argument to auth.authorizeWithAccessToken. Both calls are positional. What matters is what the auth layer expects at those positions, and that is rewards consent and an invite code, so the current names describe the wrong values. The fix is to rename them consentRewards and inviteCode. I keep the method shape and the argument order unchanged. Reordering or adding parameters would only invite more mismatches.

Since Java binds by position, the rename changes nothing at runtime in this file. The real risk is at call sites. Callers written against the old names probably pass a notifications flag or a provider string, and I still need to check each one. A test should confirm that the boolean reaches the consent field of the authorize request and the string reaches the invite-code field of the access-token request.